The ECS adapter methods that return typed G5 arrays all cast their results to the raw `IG5Array` type. The same is true of the message adapter's read-only recipients array, which is cast to raw `IG5ReadableArray`. These casts erase the element type, so the compiler cannot check that a `UUID` array really holds UUIDs, and they produce raw-type and unchecked warnings. I want these methods to return their results as properly typed arrays with no raw casts. Then the declared element types are actually enforced, and the code no longer suggests that the casts are needed.

Several methods wrap their results with a raw cast. These are `getConversationsByIds`, `getUnreadConversations`, `getUnreadConversationMessages` and `awaitNewMessages`, all in the `EcsBslAdapter` class. Each builds its return value with `G5Array.wrapItems(...)` or `G5Array.initOf(...)` and casts it to the raw `IG5Array`. Two of them have an extra path: `getConversationsByIds` returns an empty array for empty input, and `awaitNewMessages` returns an empty array when it catches `EcsApiTimeoutException`. Both of those empty results are cast the same way. The raw cast turns a generic value into something assignable to `IG5Array<UUID>` or `IG5Array<EcsMessage>` with only an unchecked warning. As a result, a mismatch between the type descriptor (`UuidG5Type.INSTANCE`, `EcsMessageType.INSTANCE`, `EcsConversationType.INSTANCE`) and the declared return type would go unnoticed.

My plan is to drop the casts and return the factory results directly. I rely on `wrapItems` and `initOf` inferring the element type from the type descriptor. I need to check that they are declared generically enough, and that their return types are assignable to `IG5Array<T>`, or to `IG5ReadableArray<T>` for `G5ReadableArray`. If any call fails to compile without its cast, that points to a real type mismatch, and I should fix it instead of hiding it. The raw cast in `EcsMessageBslAdapter.getRecipients` needs the same cleanup so both adapters stay consistent. I'll also search for other raw `IG5Array` casts in these adapters.

Runtime behaviour should not change, because casts to a raw interface have no effect at runtime. The empty-input path and the timeout path still return empty typed arrays. Mostly, compiling is the real test here. A small test is still worth having: it should confirm that empty input returns an empty array without calling the underlying service, and that a timeout in `awaitNewMessages` yields an empty array.